The navigation test moves off the profile screen straight after opening it, while the profile's statuses may still be loading. Leaving mid-load lets a late answer land on a screen that is already gone, which makes the test flaky. The test should behave as a person reading the profile before moving on.

In the navigation test, `menu(R.id.myProfileButton)` opens `MyProfileFragment`, and the next step right away opens the feed menu or posts an `OpenChatEventBus`. The profile's status load probably has not come back yet. Its reply then arrives after the fragment has been replaced, and that probably explains the unstable runs. The fix I plan is to wait, after each visit to the profile, until the profile on screen has finished loading its statuses. "Finished" means its `statuses_loading` view is `INVISIBLE`. Only then does the test move on. The helper for this goes into the shared base class, because the feed row test also opens a profile from an avatar and needs the same wait. Restarts in the feed row test will likewise settle first before the controller is torn down.

I am choosing a polling await over a fixed `idleFor` because a fixed delay either wastes time or is still too short. The await fails with a named reason if the profile never loads. That helper throws `Exception`, and `menu` will declare `throws Exception` as well. The test should pin down that the wait happens on both profile visits, the one before the feed and the one before the chat.